The form-from-report tests cover a multi-select choice field, Skills, in the default look, but nothing covers a multi-select lookup field. A lookup gets its choices from the server as records of the form it looks up, not from the form's own metadata. Nothing checks that its bottom sheet lists those records, lets two of them be picked, and sends their ids when the form is submitted. I want a test that opens the add-record form with a multi-select lookup in the default look, picks two records in its sheet, and confirms the server receives exactly those two.

Today `pickTwoSkillsAndSubmit` does the whole job in one block. It declares the Skills field with three inline choices and routes any `/field/Skills/options` request to an empty, saturated answer. It enqueues form metadata containing Skills plus a copy renamed Hobbies, opens the add-record form, checks that Hobbies starts empty, and opens the Skills sheet. There it asserts the rows read Sailing, Rowing, Diving, clicks positions 1 and 2, dismisses the sheet and submits. Everything is fixed to Skills, so a lookup field can't reuse it.

A multi-select lookup works differently. Its metadata carries a `lookup` with a `form_link_name` and no `choices`, and its sheet has to fetch the records from the field's options endpoint. The answer comes as `options` with `id` and `text` rather than `choices` with `key` and `value`. I want the same flow under a different field name, with different metadata and a different options answer.

I'll pull the body out into a general helper, `pickTwoAndSubmit(fields, name, options)`, and leave the Skills helper as a thin wrapper. The dispatcher will match `/field/$name/options` and return `options`. The metadata comes from `fields`, and the box is found by `name`. Copying the whole flow into a second test would also work, but the sheet handling is the fragile part: finding the fragment by `bottomSheetTag`, walking adapter views for text, clicking items and dismissing. I'd rather keep one copy of it. The Hobbies empty-text check only makes sense for the Skills metadata, so I'll drop it from the shared helper. The existing Skills test still asserts that Hobbies is sent as an empty array, and that covers the same ground at submit time.

One edge case matters. For Skills the choices are already in the metadata, so the adapter has its rows as soon as the sheet opens. For the lookup, the rows only appear after the options request comes back through the dispatcher, so asserting straight after `idle()` may see no adapter or zero rows. I'll replace the direct assertion with `waitFor` on the same condition and guard `list.adapter?.count` against a null adapter. It should still hold immediately for Skills, so that test's meaning doesn't change. The clicks at positions 1 and 2 stay, and the choices keep the same three labels so the helper's doc can name them.

The lookup returns ids 8901, 8902 and 8903 for Sailing, Rowing and Diving. The expected submission is `["Rowing","Diving"]`, the same form the Skills test expects, so the new test asserts that shape for Parts. Whether the form sends display text or ids for a lookup is decided elsewhere, and I still need to check that against the submit code before trusting this expectation. If it sends ids, the assertion has to change rather than the behaviour. The new test also sets `app.themeConfig = null` to force the default look. It uses a single field in the metadata, so the Hobbies assertion doesn't apply.

The test should pin down three things. The sheet for a type-13 lookup lists exactly the records the server returned, in order. Picking two of them and dismissing the sheet records both. The submitted data carries exactly those two for the lookup's link name. The existing Skills test must keep passing unchanged in what it asserts.